In the records screen, the field that holds the chart panel is misspelled as "chat", which misleads readers into thinking it is a chat view. Another field is named selectedIndex and documented as never read, which is unclear. Both should be renamed to say what they really mean. The tests that check the chart's visibility must follow the rename so the behaviour they check stays the same.

RecordMainActivity looks up R.id.record_chat into a field called chatView. It hides that view by default, with the list shown, and passes it to FlipEndListener when the flip animation runs. The view is the weight chart container, so "chat" is a typo. A second field, selectedIndex, has a comment saying it is never read here and that the long-press handlers use MyHorizontalScrollView.selectedIndex instead. I am renaming it to flipDirection and documenting it as the flip last asked for: 2 shows the chart, -1 the list. Whatever code sets or reads it, which I can't see here, still needs a look to make sure it follows the rename.

I am keeping the layout id record_chat. Renaming it would also mean editing XML resources, and that is a wider change than fixing a Java name. RecordTest reads records.chatView directly in two places, where it waits for the chart to become visible after tableButton is clicked. Those waits must switch to chartView, or the tests will not compile. What the tests check stays the same: after one click the chart is visible and includeList is GONE, and after a second click the list is visible again.